In the ads debug panel, the experiments ads-settings module and the features ads-settings module appear to share one mutable snapshot. Editing one then silently changes or overwrites the other. Each module should edit its own settings independently so testers can change either without side effects.

The ads debug panel activity builds its modules through debugModulesProvider, and adsModules contains two AdsAppSettingsModule instances, one for experiments and one for features. Each module keeps a private debugPanelMutableSnapshotHolder. The likely cause is that the provider passes the same holder instance into both modules, so edits in one are visible in the other and saving either one writes the combined state. I still need to check how the provider wires the holder. The fix is to give each module its own holder, probably by creating a separate instance per module instead of sharing one singleton. It is not to keep a shared holder and partition its keys, because that keeps the coupling.

A test should pin this down at the wiring level. It builds the activity with Robolectric, takes the two AdsAppSettingsModule entries from adsModules in order, reads the private holder through reflection, and asserts with assertNotSame that the two holders are different objects. This depends on the list holding at least two such modules, in either order. The existing check of the column's child count still has to pass.